The home screen's view model is hard to read and maintain. Its reactive pipelines, LiveData field, disposable container and teardown method are written against unclear single-letter types and method names, and the repository's API is reached through a cast. Nobody can tell at a glance what scheduler is used, where the loading state is prepended, or whether the framework's clear hook really disposes pending requests. I want the calendar and live requests expressed in the standard RxJava 3 and AndroidX lifecycle APIs, with the same loading-first, errors-as-states behaviour. The sibling history and event view models need the same treatment.

Today HomeViewModel holds a LiveData of LiveState typed as v_2, a disposable container typed as a_2, and overrides a method called c() that calls disposables.b() and then replaces dataLiveData with a fresh instance. fetchCalendar and fetchLive each take an API observable from ((ApiService) repository.api) and call e(scheduler) with a scheduler read from ka.a_2.a. They wrap the result in f_2 with a mapper, call c(...) to put a loading state in front, wrap that in h_2 with an error mapper, and call b(scheduler). Last, they subscribe through a ca.d_2 observer and register it with q5_2.f(observer, disposables). Reading the intent from this depends entirely on the comments.

The need is readability and correctness of the lifecycle contract. These shapes map directly onto known operators. e is subscribeOn, f_2 is map, c with a single item is startWithItem, h_2 is onErrorReturn, and b is observeOn. The subscribe-plus-register pair is subscribe followed by CompositeDisposable.add. The teardown override is the one I care about most. The framework's hook on ViewModel is the protected onCleared, and I can't rely on a method named c() being the one that gets invoked. So I'll override onCleared explicitly, keep its order (dispose first, then swap in a new MutableLiveData), and keep the comment that explains the order.

I'm rewriting in place, not wrapping the existing helpers behind clearer names. A wrapper layer would keep the unclear types alive and double the surface. Using Observable, Scheduler, Schedulers.io(), Disposable and CompositeDisposable directly lets every reader recognise the pipeline. The scheduler stays the same single instance used for both subscribeOn and observeOn, as it is now. I'm not changing threading here. Whether the consumers post to LiveData with a method that is correct off the main thread still needs a look, but that concern exists today as well. The collaborators also get readable names. The calendar error mapper becomes FcmSubscriptionHandler, whose name is unclear for an error mapper and probably deserves a follow-up. The live error mapper, currently the unclear androidx.recyclerview.widget.b_2, becomes LiveErrorMapper in handlers. The cast on repository.api goes away in favour of an apiService field, so DataRepository has to expose that typed field. That change sits outside this class, and every other caller of repository.api needs checking.

There are edge cases to watch. The intermediate Observables are raw types, because the mapper outputs and the loading item are LiveState variants. That is acceptable, but it produces unchecked warnings. CompositeDisposable.dispose(), unlike clear(), leaves the container permanently disposed, so any later add() disposes the new subscription immediately. That fits onCleared, since the view model is finished at that point, but a fetch called after clearing would silently do nothing. The same holds today if b() has dispose semantics.

The same rewrite applies to TwoDViewModel, ThreeDViewModel and EventViewModel. Each has the same container, LiveData and teardown pattern, and each of their constructors changes to take a CompositeDisposable. Whatever constructs these view models must then pass that type. That construction code lives elsewhere and has to change with them.

For tests, I'd pin down behaviour rather than structure. With a fake ApiService and a trampoline scheduler, fetchCalendar should deliver TwLoading first and then the mapped result to HomeEventStateConsumer. An erroring source should produce a mapped state and not a stream error. fetchLive should behave the same with LiveLoading. A test should also confirm that onCleared disposes a still-running request, so nothing reaches the replacement dataLiveData afterwards. firstLoad should stay true after construction.